The recompose callbacks for the track list screen and the single track row are registered through generic lambda types that are imported under misleading aliases. Each of these two composables should have its own clearly named restart lambda, so the recomposition path is readable and carries exactly the right arguments.

At present, when TrackListScreen and TrackItemRow finish, they set scope.d using ScreenContentLambda and DialogLambda. Those are imported under the aliases TrackListRecomposer and TrackRowRecomposer. The aliases hide what each type is for, and nothing here shows that those shared lambdas were built for these two composables. That makes it hard to check whether the restart call forwards every argument and the changed flags correctly. I'm going to give each composable its own dedicated l3.e_2 class, TrackListScreenLambda and TrackItemRowLambda. Each holds the exact captured parameters and calls back into PlayerUiHelpers with the composer. I prefer this to keeping the aliases, because the aliases only rename the problem and don't make the argument lists explicit.

One detail needs care in the list screen's l. Only $$changed gets bit 0 ORed in before N.d_2.Z. $$changed1 is converted as stored, and sortOrderIndex is passed through unchanged. The row lambda ORs bit 0 into its single flags word. Once both call sites use the new classes, the two alias imports can go. I should probably still check whether ScreenContentLambda and DialogLambda are used anywhere else. A test should recompose both composables and confirm that track, play mode, sort index and direction, and the callbacks all survive the restart.